TieBreakComparator breaks ties through a helper whose name (h4.b_2.f) says nothing about what it does, so readers cannot easily confirm how Books and Strings are ordered. It should use the Kotlin standard library's value comparison instead, with tie-break order unchanged.

Today the comparator first asks the base comparator. Only when that returns 0 does it compute tieBreak. In the Book mode it passes the titles as (second, first), which reverses the order relative to the String mode. In the String mode it compares the two lengths as boxed Integers. In both modes that comparison goes through h4.b_2.f, and its behaviour is unclear from the name alone. It probably does a null-aware comparison of Comparables, which is what ComparisonsKt.compareValues does: null sorts before any non-null value.

I will swap each call for compareValues and keep the arguments and their order exactly as they are, so the reversed Book title order stays. The import goes at the top. ComparatorLambda gets the same swap for its Integer comparison. Whether the old helper treated null titles the same way as compareValues still needs a look.

Tests should pin down four things:
- Tied Books end up in descending title order.
- Tied Strings end up in ascending length order.
- Non-tied pairs return the base result unchanged.
- A Book with a null title is ordered consistently.